Click handling in our data-binding classes goes through several separate, near-identical click callback and listener types. They live in scattered packages such as clickcallbacks, callback, app.callback and app.callbacks. The phone-validation binding uses one copy, and other screens use others. The bindings should all use the single shared click listener that the checkout module provides. That leaves one implementation to maintain, and screens stop depending on packages that are going away.

Right now ValidatePhoneBinding implements ClickCallback from the clickcallbacks package. It holds two ClickListener fields, resendClickListener with id 1 and validateClickListener with id 2, each built with the binding as its callback. Clicks come back through _internalCallbackOnClick(int, View) and are routed to the view model. The shared type in com.welderel.checkout.generated.callback is OnClickListener, with a nested Listener interface. I'm assuming its constructor takes the listener and an int id, and that Listener declares the same _internalCallbackOnClick(int, View) method. Before switching, I still need to check that the method signature in Listener matches exactly. If it does, the existing override and the id-based dispatch keep working unchanged.

In this Java file I use OnClickListener and OnClickListener.Listener directly. The Kotlin bindings can instead import the same types under the old names with aliases. That keeps their changes down to import lines, but Java has no import aliases, so this file names the new types outright. The class comment still talks about "two ClickListeners". That wording is loose but still accurate enough. Many other bindings need the same import swap, and the old callback packages can be deleted only once nothing references them. A test should inflate this binding, click the resend and validate views, and check that the matching view-model action fires for ids 1 and 2.